In the test title screen, `handleTestResult` calls its boolean parameter `testProgressModel` and its result-screen intent `testResultActivity`. Those names suggest a model object and an activity, which misleads anyone reading or maintaining the routing logic. The names should say plainly what each value is, with behaviour left unchanged.

Today `handleTestResult` takes a Boolean named `testProgressModel` and a `TestTitleModel`. When the flag is true, it sets test mode 3 and builds an Intent for `TestResultActivity`, stored in a local called `testResultActivity`. It adds the "isdeeplink" extra if the IS_DEEP_LINK preference reads "true", then starts that activity. When the flag is false, it shows the password dialog. The comment above the branch already explains the flag as "goes straight to results", so the flag means the test is completed. The name `testProgressModel` hides that, and `testResultActivity` reads like an activity, not an Intent.

I'll rename the parameter to `completed` and the local to `intent`, and keep every call, condition and extra the same. A Kotlin parameter rename within an override is probably harmless at call sites unless someone passes it by name, and that is worth a quick search. No new test is needed. Existing coverage of both branches should still pass as is.